When an admin edits their own account and types a wrong old password, the user edit screen still closes as though the save worked. It may also overwrite the saved login password. The screen should show the server's refusal, stay open, and leave the stored login untouched.

Today the handler in UserAddActivity treats every 1003 and 1004 reply the same way. It shows the message, then calls setResult(RESULT_OK) and finish(). For 1004 it also goes on to the branch that, on servers at 3.3.0 or later, replaces the saved last-login password. It never checks resultCode. So a refusal like "Wrong old password" closes the screen, and it can probably also write the new password into the saved login, which leaves the stored credentials out of step with the server. The fix is to still toast resultMsg but break out when resultCode is not 1, in both cases. The check belongs in the handler because that is where the reply is read, and I update the doc comment to match.

In SettingsTest I edit the logged-in admin (row 0) with a wrong old password. The test waits for the toast "Wrong old password", then asserts that the activity is not finishing and that AppPrefs still holds "admin" as the password.